Across the video player code, views are added with layout params built from bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. I want every one of these sizes written with the named constants, so the intent is readable at a glance. Layout behaviour must not change at all.

In VideoConView.init, the controller wrapper gets the danmu view inserted at index 0 with RelativeLayout.LayoutParams(-1, -1). The wrapper is then added to the VideoView root with FrameLayout.LayoutParams(-1, -1). Further down, the pipTips TextView is centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). These literals equal MATCH_PARENT and WRAP_CONTENT, so the fix is purely cosmetic. I'll switch each one to the constant of the same params class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the danmu child, and the FrameLayout.LayoutParams constants for the wrapper and pipTips. The values are identical, which keeps measurement, child order (index 0) and gravity exactly as they are. I'll leave the surrounding code alone.

The same pattern appears in StateChangeView, GestureDialogManager, RatioView (both in its setup and in resize), SpeedChoiceView, VideoView, DanmuView, SimplePDFActivity and CompleteNoticeView, so I'll fix them together for consistency. In VideoView, the -1 in addView(subtitleLayout, -1, ...) is a child index, not a size, so it has to stay. A test can't see any difference in behaviour here. The best check is that sizes and gravities look the same as before, for example the pip tip still centred and the controller filling the video view.